The in-memory download cache is very hard to read and maintain. It talks to the download info and segment models through short method names that say nothing about what they do, and the segment model class itself has a one-letter name. There is also a real bug: `updateChildSegmentProgress` matches the outer segment on `childIndex` and the nested one on `parentIndex`, the reverse of what its parameter names say. Callers that pass the indexes as named update the wrong child or nothing. I want the cache to read clearly and child progress to follow the parameter names.

Right now `DownloadCache` works only through opaque accessors. On `DownloadInfo` it calls `o0()` for the id, `h1()` for the name, `y0()` for the URL and `T0()` for the status, and it calls `l3` to set the status. Other short calls set progress and flags: `A2`, `r3`, `t3`, `Y2`, `F2`, `H2`, `x2`. On the segment type `b` it calls `G()`, `O()`, `u()`, `B()` and `C()`. Every status-change method (pause, waiting, completed, failed, suspended and the rest) is a short run of these calls. You can only check them by keeping a private lookup table in your head. The in-code comments already read like notes on what each call means, which shows how much the reader has to carry.

I'll give the model methods readable names at the places this cache uses them: `getId`, `getName`, `getUrl`, `getStatus`, `setStatus`, `setCurBytes` (both overloads), `setEtag`, `getStatusHeader`/`setStatusHeader`, `setPriority`, `setFirstDownload` and `setFirstSuccess` on the info, plus `getId`, `getIndex`, `setEndOffset`, `isDivided` and `getChildren` on the segment, whose class gets a proper name too. For everything except one method this is a pure rename. The status codes (3, -2, 4, -7, 1, -3, -1, 5), the guard in `markWaitingForNetwork` that leaves -3, -2, -4 and failed statuses alone, and the order "record bytes with false, then set status" all stay exactly as they are. The comments that refer to the old names get rewritten to match.

The one change in behaviour is `updateChildSegmentProgress`. Today the outer loop matches `getIndex() == childIndex` and the inner loop matches `parentIndex`. A comment tells callers to pass the arguments in that odd order. I could keep the swap and just write it down more clearly, but `IDownloadCache` and `IDownloadService` both declare the method as `(id, parentIndex, childIndex, endOffset)`. Names that lie are exactly what this cleanup is meant to remove. So the outer segment is now matched on `parentIndex` and the child on `childIndex`, and the warning comment goes away. The rest stays the same: outer segments with `isDivided()` true are skipped, a null `getChildren()` is tolerated here, and the loop still stops at the first matching outer segment even when no child matches.

Some edge cases stay as they are. `updateSegmentProgress` still updates only the first segment with a matching index. The segment lists still hold parents and flattened children together after `replaceSegments`, so a child can share an index with a parent in the same list. `replaceSegments` still walks `getChildren()` of divided segments without a null check, and I'm not changing that here.

Other parts need to change as well. Every other user of the segment type and of these info accessors shown here already uses the new names: the `IDownloadCache` signatures, `IDownloadService` and the service implementation over this cache; anything else that imports the old segment type needs updating. More important, every caller of `updateChildSegmentProgress` needs a look. Any caller that followed the old comment and passed child-then-parent would now be backwards. Those call sites probably need their arguments swapped so the effective behaviour stays correct.

Tests should pin down the following. A non-divided parent with children gets the named child's end offset updated when the call is `(id, parentIndex, childIndex, offset)`. A divided parent with the same index is skipped. When two parents share an index, only the first is considered. On the status side, each mark method should set the expected code and byte count. `markWaitingForNetwork` should leave -3, -2, -4 and failed tasks at their status while still recording bytes. `markCompleted` should clear both first-download and first-success, while `markFailed` and `markSuspended` clear only first-download.